Order tracking keeps polling the backend for order status and rider location after the user sends the app to the background. It only stops when the screen's view model itself stops it. That wastes network and battery while nobody is looking. Post-order polling should pause while the app is inactive and resume on its own when the app becomes active again.

Today the post-order view model gets two CoroutinePoller instances, built from a dispatchers value only. start launches a polling loop into job and ignores a second start while isRunning is set. Nothing in that loop knows about app state, so polling continues in the background. There is already an AppStateAwarePoller that observes an app state source and stops and resumes polling. The app also has one relay that CustomerViewModel publishes state changes into. Rather than teach CoroutinePoller about app state separately, I make CoroutinePoller an alias for AppStateAwarePoller. A Poller(dispatchers, appStateSource) function serves as the construction form. The view model still uses isRunning, job, isScheduled and scheduledJob to stop both jobs. So AppStateAwarePoller exposes those names as delegates onto observing, appStateJob, started and pollingJob, and the view model probably needs no edits.

The factory must pass the singleton appStateRelay, not a fresh one, or background events never reach the pollers. The post-order test only needs an AppStateRelayImpl to compile. The test I care about builds a poller over the same relay the CustomerViewModel uses and starts it. It publishes INACTIVE and asserts the poll count stays flat across a delay. It then publishes ACTIVE and waits until polls increase again.